In FoxPredictor, the local names in the threshold and bearing-error code do not match what they hold. In the mass-threshold pass, the two cutoffs are called half50 and half90, but they end up in r.thr50 and r.thr90. In the bearing-error loop, the north offset is called dy2 next to a plain dx. To a reader these names suggest a half value and a squared distance, which is wrong. Rename them to match what they hold, with no change in behaviour.

Right now the threshold pass walks the sorted probabilities from the largest down and adds them up. When the running total first reaches 0.5 it records the cell value. It stops at REFINE_MASS and records that value too. The two values are stored in locals called half50 and half90 and are then copied into r.thr50 and r.thr90. The name "half" is misleading, since only the first one relates to half the mass and both are thresholds. Naming the locals thr50 and thr90, after the fields they fill, makes the copy into the result obvious.

The bearing loop has the same kind of problem. dy2 is just py minus muy[m], a plain offset to the north. It is used squared in the under-the-mark check and unsquared as the second argument of atan2. Calling it dy2 invites the misreading that it is already squared, which makes the dy2 * dy2 term look like a fourth power. Renaming it dy pairs it with dx and keeps the atan2(east, north) comment readable.

I am only renaming. I considered also tidying the below50/cells50 bookkeeping, but that logic is correct and has its own comments, so I am leaving it as it is. The new names must not shadow anything else in these scopes. Nothing I can see uses thr50/thr90 as locals in that method or dy inside that loop, but I still need to check the surrounding method bodies to confirm. No other file changes, and the behaviour stays the same. Any existing tests of the thresholds and bearing errors should pass unchanged. A useful regression check is that r.thr50 and r.thr90, and the bearing error computed for each cell, come out identical for a fixed input before and after the rename.